The activity detail screen no longer builds against the reworked detail presenter. The presenter's View contract now uses generic callbacks, such as primary and secondary fields, new versus existing activity UI, and input fields, and the presenter exposes different entry points. The screen still overrides the old contract and calls presenter methods that are gone. The screen needs to satisfy the new contract and keep its current behaviour: notes, date picking, returning edited data, instructions, pro prompts, and cardio or strength data. Until then the app cannot compile, and the add/edit activity flow is unusable.

Right now ActivityDetailActivity overrides a View contract built from screen-specific members. These include the activityLocalId, activityDefinitionRemoteId and flowConfig properties, and methods like showPersonalNote, showWorkoutNoteEditor, showCardioData, navigateToEditor, returnEditedData and finishWithAnimation. Its clicks route through presenter callbacks: onActionButtonClicked, onFabClicked, onAddNoteClicked, onPersonalNoteClicked, onInstructionsButtonClicked, handleDatePicked, setEditedData, returnEditedData and onFinishButtonTapped. finish() itself hands control to the presenter. The presenter no longer offers those names. It has onViewCreated, trackScreen, showInputField, onActivityDataModified, a navigator, activityDefinition and activityEditableData. Its View interface now asks for activityId(), definitionId(), flowConfig() and a set of generic show and hide calls, so nearly every override here is wrong.

I don't want to rename the screen's own methods to the generic vocabulary. Names like showPersonalNoteEditor describe the layout, and DetailActionClickListener calls showDatePicker, openProEditor, returnEditedData and flowConfig on the activity directly. So the existing methods stay as plain public functions. A block of thin overrides at the bottom maps the contract onto them. showNewActivityUi maps to the cancel button and showExistingActivityUi to the back arrow. showNewActivityHint maps to updateActionButton and showExtraInfo to the instructions menu. showWarning and hideWarning map to the add-note container. The secondary field is the personal note and the primary field is the workout note. The enable and disable pairs map to the editor-visible toggles. showInputField maps to navigateToEditor with request code 29. showDurationFields and showRepsFields map to the cardio and strength collections, using presenter.activityEditableData. showActivityData chooses between cardio and strength by definitionInfo.isCardio, and both heart-rate variants route to showActivityData. showErrorState shows R.string.error through the existing message dialog. The property getters keep their lazy intent reads, and activityId(), definitionId() and flowConfig() just return them.

Several pieces of logic the old presenter held now live in the activity, since the presenter exposes data instead of actions. The action button returns presenter.activityEditableData. The FAB opens the date picker directly. A picked date writes into activityEditableData.activity.timestamp and then returns the data. The instructions menu item opens the presenter's activityDefinition. The user-selection result (code 14) stores the users on activityEditableData.flowConfig and returns. The editor result (code 29) goes to onActivityDataModified. Both the add-note container and the personal note container request the PERSONAL_NOTE input field. The workout note container requests WORKOUT_NOTE. onResume calls trackScreen, and the video listener goes through presenter.navigator.

There are edge cases to watch. finish() now calls finishWithAnimation directly, and that must keep calling super.finish() or the override recurses. Any presenter-side bookkeeping on close is gone, which I should confirm is acceptable. The new code reads activityEditableData without null checks, so it is probably non-null in the new presenter. I still need to verify that before a click can reach it. Distance fields have no separate view because the cardio collection decides distance from the definition, so those overrides and loading show/hide are no-ops. showDefinition and showDefinitionInfo both render muscle groups, so a presenter calling both repeats the work harmlessly.

Other places need to change with this. DetailActionClickListener should call the activity's own methods instead of going through presenter.view. The browser activity and its click closure are being adapted to a similar contract change in parallel. A few mapping call sites also need explicit casts so everything compiles.

Tests should pin down several behaviours. The date picker callback sets the timestamp and finishes with RESULT_OK and extra_editable_data. The code 14 result stores the users and returns. The code 29 result reaches onActivityDataModified. showActivityData picks cardio or strength correctly. Each primary and secondary callback toggles the workout and personal note views, not the other way round. finish() closes without looping.